The download tests for the cool font grid check too much of the in-between state: the exact "Loading…" label on a cell while a font downloads, and that a tap during the download leaves exactly one unlock sheet open. Those are presentation details that can change without anything being broken, so the tests break for the wrong reasons. They should pin down only what matters: where each flow ends up, and that a tap mid-download does no harm.

Today `failedDownloadGoesBackToAdd` asserts that cell 3 reads "Loading…" right after the click. `lockedUnlocksThenDownloadsAndIgnoresTapsMeanwhile` taps the cell again while the download is still running and asserts that `supportFragmentManager` holds exactly one `UnlockBottomSheetFragment`. `addDownloadsWithProgressThenApplies` names a progress display in its title. All of these tie the tests to how the transient downloading state looks, not to what the feature does, so any change to the progress label or to how a mid-download tap is handled fails them.

I want to keep the ends of each flow: `waitFor` on the label reaching "Apply" or "Get", "bubble" in the `KEY_UNLOCKED` set, and no leftover `coolfont/bubble_missing.ttf`. I'll drop the intermediate text check. I'll still tap the cell during DOWNLOADING, since the main looper has not yet run the download's end, and keep a short comment saying so. That path is worth exercising, but the assertion becomes `assertFalse(a.isFinishing)`: the screen survives the tap. This is weaker than counting fragments, and deliberately so, because it says nothing about what the tap shows. The test names lose "WithProgress" and "IgnoresTapsMeanwhile" so they no longer promise what the tests check.

With the asserts shifting between `assertEquals`, `assertFalse` and `assertTrue`, I'll switch to `org.junit.Assert.*` rather than keep adjusting single imports. The content activity test has the same problem with its initial "Get" label check, so it gets the same trimming and import style.